Toggling status bar icon color between dark and light is unreliable. Calling the "dark icons" helper twice flips the icons back to light, and the "light icons" helper actually forces dark icons while wiping other UI flags. Both helpers should set the requested appearance idempotently on all API levels.

On pre-30 devices, setDarkStatusBarIcons xors SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility. That toggles the flag instead of setting it, so a second call turns dark icons back to light. setLightStatusBarIcons assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright. That is the flag for dark icons, so it does the opposite of its name, and the plain assignment drops any other visibility flags the app had set. On API 30+, the light variant sets APPEARANCE_OPAQUE_STATUS_BARS, which has nothing to do with icon color, so it never clears APPEARANCE_LIGHT_STATUS_BARS.

I'll make the dark path OR the flag in. The light path will AND with the inverted flag, which keeps other bits intact. On 30+ the light path will call setSystemBarsAppearance with value 0 and mask APPEARANCE_LIGHT_STATUS_BARS. A test should call each helper repeatedly and in alternation and check that the light-status-bar flag ends up exactly as requested. It should also check that unrelated systemUiVisibility bits survive.